The camera preview crashes the app when the camera can't be opened, for example because another app holds it or it is unavailable. Opening should fail gracefully and report "not ready" instead of crashing. Stopping the preview afterwards must not crash, and its wait must not hang.

Right now the open path calls Camera.open() when SDK_INT is 8 or lower, and Camera.open(cameraId) otherwise. It then checks for null and returns cameraReady as false. But Camera.open throws a RuntimeException when the camera is in use or can't be connected, so the null check never helps and the exception escapes. I'll catch RuntimeException around the open, set camera to null, and let the existing null check return false. I'm not adding a second error path. Because of this, the stop routine can run with a null camera. So camera.stopPreview() needs a null guard, or it would just move the crash from open to stop.

The preview thread waits on the view's monitor unconditionally. If stop has already cleared running and notified before the thread gets there, the wait never ends and the join in stop hangs. Checking running inside the synchronized block before waiting closes that gap. I'm assuming stop clears running and notifies while holding the same monitor; that still needs a look.

A test should cover three things. With the camera held elsewhere, open returns false without throwing. Stop after a failed open completes cleanly. Repeated quick start and stop never blocks.